On the authentication screen, the "view pet" toggle only works one way. Its label never changes to "查看主人", and once the pet view is shown there is no way back to the owner's status. Clicking the toggle should switch between the owner and pet views in both directions. Separately, the right-hand action should appear once authentication has passed.

Right now the click handler on tv_show_pet sets the label to "查看主人" and then immediately overwrites it with "查看宠物". It relabels tv_tab1 to "宠物品种" and calls loadPetList. Because of that, the label always reads "查看宠物", and every click reloads pets. Nothing restores the owner view. I'll drop the overwriting setText and branch on the current label. If it already reads "查看主人", I'll switch it back to "查看宠物", put tv_tab1 back to "手机号码", call loadAuthInfo and return. I'm keying on the label text, not a separate boolean, because the handler already keeps its state only in the labels it sets. The cost is that the strings must match exactly.

In the owner-state handling, I'll also make tv_right visible when registerStatus is 3, next to hiding ll_card_container. Whether any other path hides tv_right still needs a look. A test should pin down that two clicks restore the owner labels and reload the auth info.